The HTML element factory and its DOM implementation base only work with the full browsing-context implementation. They take it in the constructor, cast every document's context to it when resolving event listeners, and need its layout service just to create an element. A document that lives in a lighter, document-level context therefore cannot get elements, listeners or a fresh HTML document from the factory without a cast failure. The factory should accept and work against the document-level context, and build ordinary elements without going through layout. The resulting document tree and listener behaviour should stay the same.

Today HTMLElementFactory passes a BrowsingContextImpl up to DOMImplementationBase, which stores it and exposes it through getBrowsingContext. getEventListener and getEventListenerByName do not use that stored context. They call getContextOf, which resolves the target's document and casts document.getContext() to BrowsingContextImpl. If the target is not a Node, the document comes from the IWindow cast. A node of type 9 is the document itself. Anything else uses its owner document. The EventService of that context then builds the listener. In the base class, createElement also casts the document's context to BrowsingContextImpl so it can ask the layout service for an ElementHost.

The problem is that all of this assumes the richest context type, although these paths only need a document-level context with services, an owner chain and a renderer. QuotaTracker walks getOwner, ScriptEventListener and ObjectEventListener only hold the context, and UserAgentStyleMap reads getRenderer. I am retyping the whole group to DocumentContext together, so the factory's constructor, getContextOf and the listener methods all agree with the delegates and listener constructors they feed into.

I could keep BrowsingContextImpl and add a fallback cast, or add a second constructor overload. Both would leave two context types that every caller must handle. Narrowing to one type is simpler. The more significant part is createElement in the base class. It stops asking the layout service for a host and constructs a plain Element from the qualified name and document. This removes the last dependency on layout from element creation. It also means any element created through this path probably no longer carries a layout-specific host. I still need to check which callers relied on that, including whether document.createElement in createHTMLDocument reaches this method or a subclass override.

I am keeping the comment in getEventListener that says the listener is tied to the target's own document rather than the factory's. I am updating the cast note in getContextOf, because a document whose context is not a DocumentContext will still make the cast throw. The same goes for a target that is neither a Node nor an IWindow. getBrowsingContext keeps its name even though it now returns the narrower type. I am leaving it alone to avoid touching subclasses.

createHTMLDocument switches its name constants from KnownNames to HtmlNames, for the MIME type and for the html, head, title and body names. I need to confirm those constants resolve to the same strings, or the tree and content type change silently. The structure itself is unchanged. html goes under the document, head under html, an optional title under head, and body appended last. Only a null title skips the title element, and an empty string still yields a title with an empty text node. I am also adding a QualifiedName import from com.aspose.html.dom in both this file and the base, probably so the type is named explicitly where it is used.

Tests should check several things. createHTMLDocument should give a text/html content type and an html, head, optional title, body layout for null, empty and non-empty titles. Listeners created for a node, for a document and for a window should bind to the target document's context rather than the factory's. createElement should return an element with the requested name owned by the given document. A document backed by the document-level context should now work through the factory without a cast failure.